The static array `GameAssets.spriteArray` holds `MovePattern` fire patterns, not sprites. The name misleads anyone reading the setup code in `Game` or the firing code in `Enemy`. It should be named for what it holds, with no change to firing behaviour.

`Game` fills `GameAssets.spriteArray` with 15 `MovePattern` objects. Indices 0 to 12 are fans of one to 13 bullets spaced 10 degrees around straight down (90). Index 13 aims at the ship and 14 homes on it. `Enemy` reads `.steps` from this array in two places when it fires bullets. The name "spriteArray" suggests graphics, which makes these call sites confusing. It sits next to the similarly vague `frameArray` and `actorArray`. I'm renaming the field to `firePatterns` in `GameAssets` and updating every use.

This is a pure rename, so the field's type, its length and how it is filled stay the same. Because the old name will no longer exist, the compiler will flag any missed reference. I still need to check the whole project for other readers of `spriteArray`. In `Enemy` the local variables `spriteID` and `bulletID` index into this array and are also loosely named, but I'm leaving them alone to keep this change narrow. A test should confirm that each enemy's bullet fan and aimed shots behave exactly as before.